Screens have no clearly named way to send the user back to the app's start screen, the launcher activity. That is needed after flows such as logout or finishing an order. Also, the deprecated protected-exec path must still skip its block silently when no context is set.

The helper can already restart the application through `restartApplication`, and that restart lands on the launcher activity. Callers that only want to "go to the start" have to know that detail. A thin alias named for what the user sees, `goLanding`, delegating straight to `restartApplication`, keeps one code path for the behaviour. It also documents the intent, in Spanish, to match the Timber message in the file. I'd rather add the alias than copy the restart logic, so the two cannot drift apart.

In `onProtectedExec`, the fallback after `?:` uses a bare `run { … return }`. The class probably has its own member `run`, given the "Use Run instead" deprecation. If so, the bare name can resolve to that member instead of the stdlib inline `run`, and the non-local `return` that skips the block would then not behave as intended or not compile. Qualifying it as `kotlin.run` makes it resolve to the stdlib. A test should pin down that `onProtectedExec` without a context logs through Timber and never runs the block, and that `goLanding` ends up in the same place as `restartApplication`.